The magnifier screen's back button needs the same debounced click handling that the photo preview's back button has. Right now the back-click listener only knows the photo preview activity and its view binding, so the magnifier's binding has nothing it can attach to its back view. Tapping back in the magnifier should reach the magnifier activity's click handler, with the same protection against rapid double taps. The photo preview's back button must keep behaving exactly as it does today. The magnifier screen is also being made usable in other ways in the same effort.

Today `BackClickListener` extends `DebouncingOnClickListener` and holds two final fields. One is `owner`, a `TbImagePreviewActivity_ViewBinding`. The other is `target`, a `TbImagePreviewActivity`. Its only constructor takes exactly those two types. The overridden click method runs some `FeatureFlags.enabled` blocks and then calls `target.onClick(p0)`. Nothing in it can point at `TbMagnifierActivity`, so the magnifier's view binding has no listener to hand its back view.

One choice is a separate listener class for the magnifier. The other is to widen this one. The new doc comment says the class will serve both screens' back buttons. So I widen it: I add a second constructor taking `TbMagnifierActivity_ViewBinding` and `TbMagnifierActivity`, and two new final fields, `binding` and `magnifier`, to hold them. All four fields are final, so each constructor must assign every one. The preview constructor sets `binding` and `magnifier` to null, and the magnifier constructor sets `owner` and `target` to null. Each instance then knows which screen it belongs to. The magnifier constructor gets its own `FeatureFlags.enabled` blocks around the assignments, in the same style as the existing constructor.

Dispatch happens in the click method. The existing flagged block at its top still runs for both screens. Right after it, I check `magnifier != null`. If set, I call a private `onMagnifierBack(p0)` and return. Otherwise the code falls through to the unchanged `target.onClick(p0)` and its trailing block. The early return matters: for a magnifier instance `target` is null, and falling through would throw. Checking `magnifier` rather than `target` leaves the preview path as it is. `onMagnifierBack` wraps `magnifier.onClick(p0)` in its own flagged blocks, so the magnifier activity's handler decides what back does.

Edge cases are few. Debouncing comes from the superclass, so both screens share it. Instances are never mixed, because each constructor nulls the other pair, so only one branch can apply. The stored `binding` reference is not read in the click path. That mirrors how `owner` is kept without being used there. I don't rely on either for unbinding without checking the binding classes first.

Other files change along with this one. The magnifier's view binding has to construct this listener through the new constructor and attach it to its back view, and I still need to check that wiring. In the magnifier activity, several values came straight from `AppBootstrap.decrypt("")`: the photo name pattern, the camera permission request, the brightness setting key, the `.jpg` suffix, and the image read and write permissions. Those now go through `HiddenText.or` with concrete fallbacks such as `Manifest.permission.CAMERA`, `Settings.System.SCREEN_BRIGHTNESS` and `MediaPermissions.readImages()`. Probably this means an empty decrypted value falls back to the given constant, though that is worth confirming in `HiddenText`. The scale listener there now uses `TbMagnifierActivity$ScaleListener`.

A test should pin down three things. A magnifier listener calls `TbMagnifierActivity.onClick` exactly once per accepted click and never touches the preview target. A preview listener still calls `TbImagePreviewActivity.onClick`, with no change in order. Two rapid clicks on either screen produce a single dispatch. It is also worth asserting that a magnifier listener does not throw with `target` null, since that guards the early return.